Only the on-duty tests clear the default event bus and the last known location fix before each test. Every other app test inherits whatever subscribers and location the previous test left behind, so results can depend on test order. Every test should start with the state a fresh app process would have.

Today the `onDuty` setup in `OnDutyTest` does its own cleanup. It nulls `EventBus.defaultInstance` by reflection and calls `AMapLocationHelper.setLastKnownLocation(null)`. `AppTest.startServer` already resets process-lived singletons through `resetStatics`, but only for `FragmentFactory` and `Constants`. I'll add `AMapLocationHelper` and `EventBus` to that call so the reset covers every subclass. The local cleanup in `OnDutyTest` then becomes redundant, so I'll remove it along with its `Field`, `EventBus` and `AMapLocationHelper` imports. In JUnit 4 the superclass `@Before` runs first, so on-duty tests still start clean.

`resetStatics` nulls every static field that is not final, not primitive and not an array. A broader class list makes that risky. A non-final static `String`, such as a tag or a cached key, would become null and could break later code. I'll also skip `String` fields. I still need to look at the other non-final statics in `EventBus` and `AMapLocationHelper` to confirm that nulling them is harmless. A test should check that a subscriber registered in one test does not receive events in the next, and that the last fix starts null outside the on-duty tests.